When the dynamic report screen is released, its pending "Dynamic.getReport" and "Dynamic.setReport" requests should be cancelled through the same tag-based HTTP cancellation the other moment screens use. Today they go through a separate report tracker, which is inconsistent and probably fails to stop the real requests.

Today `release()` in `DynamicReportActivity` calls `ReportTracker.cancel` for "Dynamic.getReport" and "Dynamic.setReport". It then detaches the layout helper. I am moving request cancellation onto one path: a small `RequestCanceller` in `app.callback2` whose `cancel(tag)` forwards to `HttpClient.getInstance().cancel(tag)`. It cancels whatever was sent under that tag through `HttpClient.get/post`. The comment dialog gets the same treatment, replacing `CallbackRegistry.remove("Dynamic.setComment")` with a real cancel. I go through `HttpClient` rather than keeping a per-feature tracker because the request tag is what the client actually knows. The tracker probably never reached the in-flight calls.

The tags passed here must match the tags the report requests are sent with. That still needs a check wherever this screen issues "Dynamic.getReport" and "Dynamic.setReport". Whether anything else still uses `net.ReportTracker` also needs a look before it can go. A test should pin down that `release()` cancels both tags on `HttpClient`. It should also cover calling `release()` with a null layout helper.